The circular avatar view draws its circle from the view's larger dimension and resizes itself to that square while drawing. On non-square views the circle overflows and gets clipped, and the intended ring around the image never appears. The circle should fit inside the view and show a visible border ring.

Right now draw takes the larger of getHeight and getWidth as the square's edge, so an 80×120 view gets radius 60. That circle is wider than the 80-pixel side and gets cut off. It also writes that edge into getLayoutParams height and width from inside draw. Changing layout params during a draw pass is the wrong place to do it, and it probably triggers extra layouts. Only circlePaint is drawn, inset by strokeWidth, so the gap where the stroke should be just shows through. strokePaint is never used.

I'm switching to the smaller dimension, so 80×120 gives edge 80 and radius 40, and I'm dropping the layout-param writes entirely. I'll keep the stroke-sized inset and draw a full-radius circle with strokePaint first, so it forms the ring under the inset fill. The circle stays anchored at (radius, radius), so a non-square view keeps it at the top-left rather than centered.

A test should check that the drawn circle never goes past the smaller side and that both the stroke and fill circles get drawn.